The app-settings shortcut used by the pay and notification prompts always builds a generic application-details intent, so some devices land on a screen that is wrong or missing. It should go through the project's shared permission-settings page handling, so every device reaches the right settings screen.

Right now openAppSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, then starts it directly. That duplicates logic the permission module probably already handles more robustly, such as vendor-specific screens or fallbacks when the intent doesn't resolve. Keeping a separate copy here means the pay prompts act differently from the permission prompts elsewhere in the app.

I'll delegate to PermissionPageUtils.openSettings and pass !(context instanceof Activity) as the new-task flag, so launches from an application context still work. I still need to check that openSettings treats that boolean as "add NEW_TASK" and catches a missing activity. After this change the Intent, Settings and Uri imports may no longer be used in this file, so I'll check whether they can go. A test should confirm that an Activity context starts without NEW_TASK and an application context starts with it.